The Contacts tab tests cover adding, editing and deleting contacts, profiles and groups, but nothing checks the phone-book scan path. That path starts from the Contacts list's scan prompt, reads the device's phone book, matches numbers against the app's users, and invites those who are found. A regression there would go unnoticed. I want a test for this flow. It should confirm that a phone-book entry belonging to an app user produces an invitation, that an unknown number produces nothing, and that the user's profile and phone-book-sharing state end up as expected.

The test class drives the Contacts screens through a fake host and server. It opens the list with contacts(), advances with host.run and idle(), and checks server state such as host.server.groups and host.server.agreed. No existing test touches the scan prompt. The scan reads the device phone book through a ContentResolver, so under Robolectric the test needs a provider registered for ContactsContract.AUTHORITY. Without one, the query probably returns nothing and the flow has nothing to match.

I want the phone book under the test's control with no real contacts involved. So I register an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with Phone.NUMBER and Phone.DISPLAY_NAME columns. That keeps the fixture inside the test method and avoids a shared helper class. The scan code probably reads only those two columns, but whether it asks for others still needs a look. If it does, the cursor needs more columns.

The book holds two rows. "555-000-2002" should resolve to FRED, assuming the fake server maps that number to him, which I still have to confirm. "555-000-9999" belongs to nobody and must be ignored. The prompt is a ViewGroup, so I click its first child rather than guessing at an id. I then run ActivityScanContacts for 2000, idle, and press btnFINext to finish. Those view ids and the duration rely on the existing layouts and host helpers.

For assertions, host.server.agreed must contain ME + ">" + FRED + "|0", so an invitation goes to Fred under group 0. Exactly one social profile should exist on SIMPBackgroundService.currentSIMPUser, which shows that the unknown number created nothing. Its group_id should be -1, and shared_phonebook should become 1, recording that the user shared their book. The new imports support the provider stub and the ViewGroup cast. No production code changes.